Date formatting and dp/px conversion are split across two similar helper classes with ambiguous method names. A bare `format` on a dimension utility does not say it produces date text. We want one clearly named date-formatting entry point so call sites read unambiguously and stay consistent.

Right now the receipt item's date label calls DimensionUtils.format with the pattern "yyyy.MM.dd." and the receipt's completion date. The name `format` on a dimension helper is vague. Elsewhere there is a separate DimensionUtils2 used for dpToPx. I'm consolidating so that DimensionUtils holds both concerns, with the date method named formatDate. A simple alias would leave two names for the same thing, so I'm renaming instead of adding one.

The output must not change. The pattern string and the completion date argument stay exactly as they are, so the text shown is the same. The other format callers need the same treatment, including the overload that takes millis and a boolean, and so do the DimensionUtils2.dpToPx users. Any leftover reference to the old names will fail to compile, which helps me catch them. A test should check that formatDate("yyyy.MM.dd.", someDate) returns the same string that format returned before.